The JNI bridge's parameter names no longer match what callers actually pass. InitC3Engine calls its seventh argument `dbDir`, but the renderer passes the device MAC address. `nativeSendLoginInfoToServer` names its argument `userId`, which probably no longer describes what is sent. The names should reflect the real meaning so the interface does not mislead readers.

Right now `RelayNative.InitC3Engine` declares its seventh parameter as `dbDir`. But `C3Render.onSurfaceCreated` fills that slot with the result of `BaseCode.getLocalMacAddress()`, kept in a local oddly named `strMacMAC`. So anyone reading the native declaration would think a database directory is expected. Similarly, `nativeSendLoginInfoToServer(String userId)` probably carries device information rather than a user identifier. I still need to check its callers to be sure the name `deviceInfo` fits.

This is a rename only. The JNI symbol names, parameter types and order stay identical, so the native side is not affected. Changing types or adding parameters would break the binding, which is why I keep the rename this narrow. The Robolectric shadow `ShadowRelayNative` mirrors these signatures and forwards the argument names to `call(...)`, so I rename there too. I also tidy `strMacMAC` to `strMacAddress` in `C3Render`. Tests only need to confirm the shadowed calls still receive the same values in the same positions.